The song list adapter's view holder and a small map helper carry explicit casts that the compiler and IDE flag as redundant. They add noise and warnings without doing anything. The code should read cleanly and behave exactly as it does now.

The SongViewHolder fields are set in field initializers that call itemView.findViewById. Each result is cast to the field's type: MaterialCardView, ImageView or TextView. Since findViewById on View returns a generic type bound to View, the target type already decides the result, so the casts do nothing. They probably exist because the code predates that signature. I'll drop the casts and keep the initializers where they are. They still run after super(itemView) has set itemView. Moving the lookups into the constructor would be a bigger change for no gain.

The same kind of noise sits in Utils.checkAndPut, where key is cast to Object before Preconditions.checkNotNull. The return value is ignored, so changing which type gets inferred has no effect. There's nothing new to test. What should be pinned down is that it still compiles against the current SDK and that song rows still bind their views.